In the image zoom screen, the second argument to the image sharing helper is called `quote`, yet it is passed straight to the share content as its image URL. The misleading name hides what the value is for. It should be named for its real purpose so the Facebook share code reads correctly.

In `shareImage`, the first parameter is `imageUri` and the second is `quote`. The only use of `quote` that I can point to is inside the `ShareLinkContent.Builder` chain, where it goes to `setImageUrl` next to `setContentUrl` with the Play Store `appUrl`, an empty description and the title. So the value is an image URL, not quote text. Anyone reading the code would expect it to become a share quote or message and could pass the wrong thing. I am renaming the parameter to `imageUrl` and updating the one use in the builder. Behaviour stays exactly the same.

Renaming is better than moving the value into some quote field, because what it does now, setting the image on the link share, is what callers probably rely on. The name is local to the method, so callers pass it by position and need no change. It is still worth checking other references in the method body, which I only see in part. There is no new behaviour to test, so a compile plus a quick manual Facebook share to confirm the image still appears is enough.